When a query is planned by the engine (QueryPassthrough=false), looking up a table by name can come back with tables that have other names, because the data context may list more than was asked for. Table resolution should see only tables whose name matches, ignoring case. Then an unknown table is reported as unknown rather than resolved to the wrong one.

Today `b` and `c` in MetadataProvider return whatever `getDataContext().getTables(...)` gives back for the catalog, schema and name. `b` fills in the connection's catalog when none is given, and `c` searches any catalog. The data context may list more tables than the exact name, probably because it treats the name as a pattern or ignores it. Callers such as AmbiguousTableResolver then pick up unrelated tables, or find a table where none exists. The planned SELECT path relies on these lookups. It needs `SELECT * FROM jt_pl_nosuch` to fail with "Unknown table", and it needs a join's tables resolved correctly.

I filter in the provider and not in each caller, so that both entry points behave the same. A small helper keeps only the entries whose `getName()` equals the requested name, using `OsUtils.equalsIgnoreCase`, and returns an array. A null from the context becomes an empty array, so callers never get null. The file probably needs the `List`/`ArrayList` imports. The test should check that a nonexistent table fails as unknown, and that a join of two real tables resolves.